The theme objects that map design-system tokens to Compose colours and text styles use cryptic one-letter helpers and fields, such as a colour converter named `c` and palettes or typography held in `p`, `c` or `t`. Call sites like `c(p.neutral.d3)` are hard to read and review. The goal is descriptive names across these theme files, with every resolved colour and style staying exactly the same.

In this file, `FiberTheme` has a private helper `c(value: Long)` that wraps `Color(value.toULong())`. Each badge in `Badges` calls it twice, once for the fill and once for the content shade from `palette`. The palette field already has a clear name, so only the helper needs one. I'm naming it `token` because it turns a raw design token into a `Color`. I'm keeping it as a small private function rather than inlining `Color(...toULong())` at every call site, since that would repeat the conversion twelve times in this file alone.

The same cleanup belongs in the sibling theme files so the naming stays consistent. In `Theme` and `AppThemeValues`, `c` becomes `token` and `p` becomes `lightPalette`. In `FiberTokens`, the `c` field for `ds.color` becomes `palette`. In the typography `FiberTheme`, `t` becomes `tokens`. All of these are private, so no callers should break. This is a pure rename, and the existing colour and typography checks should still pass unchanged. A useful test would confirm that every badge pair still resolves to the same ARGB values as before.